The Realm entity classes, RealmReservation among them, import PrimaryKey, RealmObject and a list type from a package called `unnamed`, and declare their child lists as RealmResultList. These names do not match the Realm library's real API. The entities should compile against Realm's own packages and use its standard list type, so that persistence works.

Right now RealmReservation imports PrimaryKey, RealmObject and RealmResultList from `unnamed`. Its four nullable child lists are typed as RealmResultList: reservationTables, reservationDetails, payments and invoices. That package and list type do not line up with Realm's API. Realm provides RealmObject and RealmList under io.realm and the PrimaryKey annotation under io.realm.annotations. So I am switching the imports to those packages and retyping the four lists as RealmList. They stay nullable and keep their null defaults.

The same fix has to go across the other entities too. RealmBranch, RealmCategory and RealmDeliveryInfo have map overrides that return RealmResultList, and those return types must become RealmList. Once they do, they should probably line up with the RealmMapper default, but that still needs a check. RealmNotifyKitchenHistory and RealmDeliveryPartner need their fields and accessors retyped. Some files already use the name RealmList and only need the package corrected. In RealmOrder, RealmObjectProxy moves to io.realm.internal. I am leaving generated proxy interfaces and helpers such as StringUtils and toArrayList alone, because I can't be sure of their packages. The real test is that the module compiles, with a round trip of copy then convert on a Reservation that has populated child lists.